The bitmap cache subclasses an unclear support-library class, `android.support.v4.c.c`, and overrides a method named `b`. This is hard to read and breaks when the support library is a normal one. The cache should extend the real LRU cache so that byte-count sizing still applies.

Today BitmapCache extends `android.support.v4.c.c` and overrides `b(Object bm)`. That method returns a Bitmap's byte count, row bytes times height, and counts null or non-Bitmap values as 0. The names are unclear. Against the standard support library, `android.support.v4.util.LruCache` is the class that gives LRU eviction, and its sizing hook is `sizeOf(key, value)`. The current override would either fail to compile against that library or, worse, never be called, and every entry would count as 1. So I switch the superclass to LruCache and rename the override to `sizeOf(Object key, Object bm)`. I keep the key parameter even though the body ignores it. The `@Override` annotation lets the compiler confirm the signature matches.

The sizing logic itself stays as it is. Callers elsewhere now import BitmapCache from `com.evernote.ui.food`, next to the new CacheKey class. CacheKey supplies the `equals`/`hashCode` that LruCache's map lookups need. The remaining overrides in this class and any other calls to renamed short methods probably need the same check. A test should put a Bitmap into a small cache and confirm that `size()` reflects its byte count. It should also confirm that a value which is not a Bitmap adds nothing, and that entries are evicted once the byte limit is exceeded.